Two path helpers in FileUtils misbehave. isNonEmptyDirectory throws a NullPointerException when the path does not exist or cannot be listed, instead of returning false. The parent/child check says "/a/bar" contains "/a/barbaz" just because the string starts the same. Both should give correct answers.

In isNonEmptyDirectory, the guard only rejects null and regular files. A path that does not exist, or a directory that cannot be read, passes that guard. File.list() then returns null, and reading .length on it throws. I'll keep the list() result in a local and check it for null before looking at its length, so those cases give false like the other non-directory cases.

The containment check takes the absolute path of file and of parent and treats any string-prefix match as "inside". I'll accept an exact match, or a prefix that ends on a File.separator boundary. I append a separator only when the parent path doesn't already end with one, so a root like "/" still works. Tests should cover: a missing path returns false; a sibling such as "/a/barbaz" against "/a/bar" is rejected; the parent itself and a real child are accepted; a root parent is accepted. Whether callers relied on the loose prefix behaviour still needs a look.